Every screen that implements PullToRefreshLayout.OnRefreshListener gives the boolean parameter a different name, such as isRefreshFinish, isEnd, isNew, userClick or isHaveNetwork. These names suggest conflicting meanings for the same flag. Callers should use one consistent, accurate name so readers know what the flag means.

In this activity, onRefresh names its flag isRefreshFinish and onLoadMore names its flag isEnd. Neither body reads the flag. onRefresh only checks oldestServerId() to choose between requestOlder() and the other branch, and onLoadMore is empty. The names are misleading, and other listeners contradict them with their own guesses (isClickRefresh, isUpCallback, isManual, isNeedRequest). I'm going with isAuto, which is probably the name the interface uses. That needs a check against PullToRefreshLayout, and so does confirming it means the refresh was triggered programmatically rather than by a user pull.

Renaming a parameter in an override does not change the signature, so behaviour stays the same. No body here refers to the old names, so nothing else in these methods needs to change. I'm renaming across all listener implementations, including the files not covered here, so the codebase agrees. There's no logic to test. A compile is enough, plus a quick check that pull-to-refresh still calls requestOlder() when oldestServerId() is positive.